On the insurance overview, tapping the "Personförsäkring" card in the Översikt tab does switch the list to the personal insurances. The tab row, however, stays on Översikt. What the user sees and which tab is highlighted then disagree. The tab Liv och hälsa should become selected whenever that filter is chosen this way, and a test should guard the behaviour.

In InsuranceOverviewFragment, the observer of overviewViewModel.selectedFilter rebuilds the to-do section, the insurance sections and the empty state. It never touches filterTabs. So the tabs only show a filter the user chose by tapping a tab. The personal insurances' card sets the filter through the view model, and the tabs don't know about it. I want the tabs to follow the filter from that same observer. I'll rebind binding?.filterTabs with PrivateOverviewFilterTabs, the current filter from currentFilter(), and setSelectedFilter as the callback. That keeps one source of truth, so I don't need a special case in the card's click handler. Any other future place that sets the filter gets correct tabs for free. I still need to check that rebinding doesn't fire setSelectedFilter again and cause a loop. The safe null access on binding covers a view that is gone.

The test extends the existing flow in InsuranceOverviewFragmentTest. It taps "Översikt", waits for "Personförsäkring", taps it, and waits for "Barnförsäkring" to be listed. It then asserts that the TabLayout with R.id.tabLayout has "Liv och hälsa" as its selected tab's text.